The diagnostic details screen calls its view model, LiveData streams, data binding and RecyclerView through short, unclear names such as a, f, l, b, r, q, g, an unexplained class l and a value v.m.e.b. Nobody can tell what the code does, and it does not line up with the real AndroidX and RxJava APIs or with the view model's current member names. The fragment should read and build against the standard library calls and the view model's real members. Its behaviour must stay the same: what loads for specialist, hospital and unsupported appointment types.

Today the fragment gets its AppointmentViewModel through viewModelFactory.a. It registers observers on appointments, content and loading through a method f, and pushes values with l. It adds an item decoration built from a class l taken from v.y.b.l. It inflates its binding through ViewDataBinding.g with a last argument v.m.e.b, calls binding.q(this), and returns binding.f. In onStart it adds subscriptions with disposables.b and subscribes with .r. The logic is clear enough: specialist and hospital appointments make different service calls. But each call site hides which framework method it means, so the file is hard to read and probably won't compile against the AndroidX and RxJava libraries it imports.

From how each name is used, I can map it to its real API. The factory's a is create. On LiveData, f with a lifecycle owner and an observer is observe, and l with a value is setValue. On a CompositeDisposable, b is add, and on the RxJava source, r with a success and an error consumer is subscribe. The inflate call with a layout id, container, attach flag and component becomes DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). q(this) becomes setLifecycleOwner(this), and f on the binding becomes getRoot(). The decoration built from a context and 1 is DividerItemDecoration, where 1 is probably the vertical orientation. I keep the literal 1 rather than adding a constant, so the change stays a pure renaming. I also considered wrapping these calls in small helpers on BaseFragment. I'm not doing that, because the sibling prescription fragments are moving to the same direct framework calls, and the screens should stay consistent.

The view model members also need to match. The two string-resource streams set here become contentVisibility and footerVisibility, startLoading becomes showLoading, service becomes appointmentManager, and the unsupported-type branch calls hideLoading. I still need to check AppointmentViewModel to confirm these names, and to check that contentVisibility and footerVisibility take the same integer resource ids that infoTextRes and rescheduleContentRes took. Otherwise this file builds but the info and reschedule texts break.

The behaviour has to carry over exactly. Every onStart still wraps Boolean.FALSE in two separate Event objects, one for loading and one for content, so returning to the screen fetches again. Type 2 still sets the specialist texts, shows loading and subscribes getSpecialistAppointmentDetails(appointmentId) with the specialist consumers. Type 3 does the same with the hospital texts, call and consumers. Any other value, including 0 from a missing argument, sends no request. In that branch the unsupported-type callback becomes hideLoading, and I must confirm it does what the old callback did for the loader. The observers stay tied to getViewLifecycleOwner(), and the adapter is still set before the decoration is added.

Other places need the same treatment. The prescription delivery, confirmation and details fragments move to observe, setValue, add, subscribe and create in the same way, and BaseFragment's view model field is assigned through super.viewModel in the delivery and confirmation fragments. Any remaining callers of the old single-letter names on the shared types need a sweep, since a partial rename leaves the build broken.

A test should pin down the onStart branching. With type 2, it checks that the specialist service call is subscribed and that both streams receive the specialist string resources. With type 3, it checks the hospital call and strings. With 0 or any other type, it checks that no service call is made and hideLoading is invoked. It should also check that loading and content each receive a FALSE event on every start, and that onCreateView returns the binding root with the view model set on the binding.